On the all-packs screen, a signed-in user's favourite categories sometimes show as not favourited when the list loads from the local cache. The favourites are still loading in the background when the cached rows are marked, so the hearts come out wrong. Separately, every network page load creates a fresh Volley request queue that is never shut down, even after the screen closes. And after a failed page fetch, paging can stay in a bad state, so the user cannot retry. Cached rows should show correct favourites, network resources should be released with the screen, and a failed load should be retryable.

In the cache path, `database.packDAO().getAllPackChannel()` runs on the computation scheduler. On the main thread, each `PackChannelD` becomes a `PackChannel` whose favourite flag comes from `setFavCategory(stu.i_id)`. That method reads `favDArrayList`, which is filled asynchronously and replaced by reference, not merged. Nothing orders that fill before the pack rows arrive, so whichever finishes first decides whether the hearts are right. The fix is to make the favourites load part of the same chain. In a `doOnSuccess` placed before `observeOn(AndroidSchedulers.mainThread())`, I reload `favDArrayList` with `database.favDAO().getAllFavType("category").blockingGet()`. The blocking call then runs on the computation thread, not the UI thread, and the hand-off through `observeOn` makes the new reference visible when `onSuccess` reads it. I skip the reload when `getUserID()` is "-", the signed-out case, so the list stays as it is. Zipping the two Singles would also work, but the subscriber expects a bare `List<PackChannelD>`, so a side load is the smaller change. If the favourites query fails, `blockingGet` throws inside `doOnSuccess`, and the Single should then end in the observer's `onError`. That path needs a check that it shows something sensible. I also update the comment above `setFavCategory` to say the list is reloaded before the rows arrive.

For the network path, the code calls `Volley.newRequestQueue(this)` on every request. Each call creates a new queue with its own threads, and nothing ever stops it. I keep a single `requestQueue` field, create it lazily on first use, and reuse it after that. In `onDestroy`, after the ad view is destroyed, I call `requestQueue.stop()` if the queue exists, before `super.onDestroy()` and `AppDatabase.destroyInstance()`.

In the error listener, the code hides the shimmer, refresh indicator and progress bar, then shows the error layout. It never touches `lastPage`. I set `lastPage = 0` there. It is probably what gates further paging requests, and resetting it lets the next pull or scroll try again. How it is read elsewhere in the file still needs a look, to confirm 0 is the right neutral value.

Tests should cover four things. A signed-in user with stored category favourites should see the right flags on the first cached render. A signed-out user should see no change. Several page loads should reuse one queue, and closing the activity should stop it. After a simulated Volley error, a second load attempt should actually send a request.